The Spring support creation wizard produces compiler warnings for casts that do nothing and for a class referenced by its fully qualified name when a short name would do. The code should compile cleanly without these warnings and read more simply, and the wizard's behaviour must stay exactly the same.

Three spots in NewSpringSupportCreationWizard add noise without effect. The session factory creation casts hibernateFile to IFile before passing it to SpringHibernateUtils.createNewSessionFactory. The library loop resets entries with a cast, (IClasspathEntry[]) null. The classpath expansion calls com.privavik.eclipse.core.librarymgmt.ModuleManager.expandTldCPVar by its full package path. A null literal is assignable to any array type, and the compiler flags the other cast as unnecessary, which only makes sense if hibernateFile is already declared as an IFile. So all of these are purely cosmetic.

I drop both casts and call ModuleManager.expandTldCPVar by its simple name. The short name only resolves if ModuleManager is imported and no other ModuleManager type in the file shadows it, which is probably the case but I still need to check. The per-library reset keeps its purpose: each module starts with null entries so a failing module does not reuse the previous library's entries. No test is needed beyond a clean build, because nothing changes at runtime.